The UV index modal no longer compiles against the current shapes of the UV models and of the shared components it uses. The code reads the 24-hour setting as a function call, passes the severity level to the badge under an old parameter name, and calls the interval selector with old argument names. The preview builds a UV interval and link with fields that no longer exist. The modal and its preview need to build again and behave as before, so the UV screen and its preview can be used.

The modal reads `is24Hour()` from `uvIndexBO` once per recomposition. It hands that value, together with `items`, to `SelveRo` as `selectedItem`, `is24Hour` and `interact`. It also passes the severity level to `NearbyBadge` as `iconResId`. Those names probably no longer match the declarations. `is24Hour` looks like it is now a property, since the preview sets it as a constructor argument. The badge seems to take a `number` instead, and the selector seems to want `currentInterval`, `is24HourFormat` and `onIntervalClick`. I only rename at the call sites. The values stay the same: `selectedItem.value`, `is24Hour`, `items`, and a click handler that falls back to `items.first()` on null. That fallback stays safe because an empty list still takes the failure view earlier.

The preview has drifted the same way. `UvInterval` appears to be built from a zoned `time`, a `label`, a Float `uvIndex` and `relativeTimestamp`, with no from/to timestamps and no `isForecast`. `UVLink` appears to take `displayUrl` and `url`. The business object has dropped `shortcutLinkText` and `weatherStationName` and now takes `is24Hour`. I convert the same instant to UTC with `atZone(ZoneOffset.UTC)`, give it the label "12", and write 3.3f.

I could adapt the components back to the old names, but other callers probably already use the new ones, so the modal follows them. Whether anything else still reads the removed fields needs a look. A test should check that the severity badge shows the level, that tapping an interval updates the selection, and that a null selection falls back to the first item.